Every SNS and people test class repeats the same Robolectric runner, the same h2000dp screen qualifier, and the same code that starts a Session before each test and stops it after. I want that written once and shared, so the classes stay consistent and a new test class is short.

Today CircleTest, MicroblogTest, MessageCentreTest, MicroAccountTest, PersonalHomeTest and ProfileTest each declare the RobolectricTestRunner, the h2000dp config, a private Session field, a @Before that calls Session.start() and an @After that calls stop(). I will move all of that into one abstract base class in the sns package and have each class extend it. The field becomes protected so the subclasses can keep using s as they do now. I prefer a base class to a JUnit rule here because the tests read s directly everywhere, and inheritance keeps every test body as it is. The people tests in another package now import the base class in place of Session.

Class-level annotations are inherited, so the runner and qualifier still apply. MicroblogTest keeps its Config import, probably for a per-method override, and I need to check that this still merges with the class-level qualifier. The apps tests get a similar base class, but theirs is separate: it only closes a session that may be null and has no qualifier. While I am in these files, two assertions read the database too early. MicroAccountTest's check for the deleted row and ProfileTest's check on self_desc should poll with s.await for up to 5000 ms, because the write happens on the database's write thread. The existing tests should then pass unchanged.